The download receiver broadcasts the paused status under a bare, unqualified action name. Other apps could send or catch it, and listeners waiting for the launcher's namespaced status actions miss it. Also, the receiver still imports the settings class from its old package, so it no longer compiles after the move.

When the network is unavailable, DownloadServiceReceiver shows a toast and sends a paused broadcast carrying the package name and pause set to "true". It currently uses the plain action "STATUS_PAUSED_RETURN". DownloadTask is switching its query result to "com.weldator.ioslauncher.STATUS_QUERY_RETURN", so the paused action should use the same prefix. Otherwise receivers that filter on the namespaced names never get the pause. The extras stay as they are. Only the action string changes.

DownloadConfig now lives in com.weldator.recommend.download.util instead of the config package, so this file's import has to point there. DownloadController and DownloadHandler get the same import change. I still need to check every IntentFilter and manifest entry that registers for the paused action and update them to the new name. A test should send the receiver's trigger with no network and assert the outgoing intent's action is the prefixed name, with packagename and pause extras intact.